The view-model factories in app.di, including the one for the move-record station selector, are still built against the application-level component. They reach dependencies through nested module chains such as appComponent.appModule.dataModule. The fragment-scoped wiring now hands factories a fragment-level provider instead. These factories need to take that provider and resolve the delegate holder, node adapter, direct arrival repository and address search use case through it. Otherwise they no longer fit how fragments create them, and they keep depending on the old module nesting.

Today MoveRecordEditSelectStationViewModelFactory holds an AppModule.AppComponent. In create it casts the argument to MoveRecordEditSelectStationInputArg. It then reaches each dependency through the component. The delegate holder, the node-specific MultiAdapter and the address search use case come from static AppModule provider methods that take appComponent.appModule. The DirectArrivalRepository comes from appComponent.appModule.dataModule.directArrivalRepositoryProvider. The factory wraps that repository in a new RepositoryAction and creates a DefaultMapper. This nesting is what is changing. Factories are now built from a FragmentComponent.SwitchingProvider, and that provider exposes a flat appComponent whose repository providers are held directly. So the old field type and access paths no longer line up.

I replace the field and the constructor parameter with a FragmentComponent.SwitchingProvider. Every provider call then takes switchingProvider.appComponent, and the repository comes from switchingProvider.appComponent.directArrivalRepositoryProvider. AppModule now lives in app.account, so the file needs an explicit import of it. A wrapper that keeps the old AppComponent signature and forwards to the new one would be possible, but it would preserve the nesting we are moving away from. Sibling factories like DirectTorveRaViewModelFactory and MapNavigationSettingViewModelFactory are moving the same way, so it is better to stay consistent with them.

The behaviour inside create should stay the same. The cast happens first. I keep the node-specific provideNodeMultiAdapter rather than the general provideMultiAdapter. Each call still builds a fresh RepositoryAction and DefaultMapper. The six constructor arguments stay in their current order. Whoever constructs this factory, probably the fragment component's switching provider, has to pass the new type, and that still needs a look. A test should create a view model through the factory and check that the repository instance inside the RepositoryAction is the one from the provider. It should also check that a wrong argument type still throws ClassCastException.